Several places repeat the same literal strings: the "-" that means no active config file, the shared-preference keys for the user name and old password, and the "%" suffix on tolerances. The method name getCurrntActiveFile is also misspelled. Each value should be defined once and the name corrected, so that the spellings cannot drift apart between files.

In Device.checkConfigFile I compare the result of RivFileConfigHelper.getCurrentActiveFile against a hard-coded "-", with a comment explaining that "-" means no active file. When it matches, I clear B_DMSD through RivStatusHelper and write the status byte back. JobData produces that same "-" as its placeholder, so the two literals have to agree. I'll add a DATA_UNAVAILABLE constant to RivConstant and use it in both places. The constant's name then does the comment's job. While in the area I'll also rename getCurrntActiveFile to getCurrentActiveFile in JobData and DMSDData and update its callers, and move the preference keys and the percent suffix into RivConstant.

The value has to stay "-", or the DMSD-off branch changes behaviour. DashboardFragment still compares against a literal "-", so it probably needs a look later. A test should pin down that a "-" file name from RivFileConfigHelper leads to DMSD being switched off.